The Javadoc on the web portal event persistence interface is vague or wrong. One comment only restates the boolean parameter's name. Another says the SITag mobile app event is recorded for a customer, but the method takes a web user ID. Callers need comments that say what the calls actually do.

Two comments on IPDWebPortalEvent don't help a caller. The one on getActiveWebUserSessions says the boolean "is passed on as onlyCurrentPlant", which says nothing about its effect. I'll say that when onlyCurrentPlant is set, only the current plant's sessions come back, and keep the note that the result is a raw ArrayList. The comment on createWebPortalEventForSITagMobileApp says "customer", but the parameter is webUserID, so it should say web user. I should still confirm in the implementation that the flag really filters by the current plant and that the ID is stored against the web user.

The same kind of fix belongs on the sibling delegate interfaces, for example the station flag on getOptimaStationLine and isInitialLoad on getProductionQueuesForWorkstation. Each description has to be checked against its implementation and not worded from the parameter name. Only documentation changes, and signatures and behaviour stay as they are, so there is no behaviour to test. A compile check is enough.